The two-argument callback classes, PermissionRequestCoroutine among them, implement the opaque interface b80, whose single method is the unclear name g. Callers that expect Kotlin's standard two-argument function type cannot use these objects directly, and the names hide intent. These callbacks should be ordinary Kotlin two-argument functions, so they interoperate with code typed against the standard function interface.

Today PermissionRequestCoroutine extends pv1 (built with arity 2 and a continuation) and implements b80, overriding g(Object, Object). The body casts p1 to a coroutine scope gs and switches on kind: 0 asks a PermissionRequester for the notification permission on API 33 and later, anything else recomputes a ResultHolder's result. Nothing in that behaviour needs to change. Only the contract does. b80 carries the same shape as kotlin.jvm.functions.Function2, so I make the class implement Function2<Object, Object, Object> and rename g to invoke, keeping the body as it is. I also update the header comment, which says g calls r and then runs t, so that it names invoke instead.

This cannot happen in one class alone. Every b80 implementer has to move together, including ServiceDetailsLambda, UpiPaymentSection, SignInFormLambda and ServiceItemLambda, and so do the ContentLambda2 implementers. Signatures that take b80 also change, such as ChainableModifier.foldIn, UpiPaymentSection's screenshotPicker field and constructor parameter, and the b80 content in ParagraphLayoutFactory. Otherwise call sites that still invoke g will break, so I need to check every caller of g. I should also check whether pv1 already declares an invoke that could clash. A test should confirm that calling invoke with a scope still takes the kind 0 permission path and the other result path exactly as g did.